The generated view-binding classes for the AI agent screens (vlog, video planning, video generate) still cast the result of `inflateInternal` back to their own binding type in their `inflate` overloads. Now that this cast is redundant, it is noise that can draw lint warnings. The `inflate` methods should return the binding directly, with unchanged behaviour.

Each `inflate` overload currently calls `inflateInternal` with its own layout id, such as `R.layout.aiagent_activity_vlog`, and casts the result, for example with `(AiagentActivityVlogBinding)`. The comment in the vlog binding explains that the cast holds because the layout id maps to this binding type. If `inflateInternal` infers its return type from the assignment target, which it probably does now and should be checked, the explicit cast adds nothing. I could keep the casts for clarity or add a typed helper to each class. Relying on inference is simpler and keeps every binding class the same shape. I will reword the vlog comment to talk about the result's type rather than a cast.

The same edit applies to both overloads in the vlog, video planning and video generate bindings. Other binding classes probably follow the same pattern and need a look. At runtime nothing changes. With erasure, the compiler still inserts a checkcast at the call site, so a mismatched layout id still fails with a ClassCastException. Tests should check that each overload returns an instance of the right binding class for a null root, for a parent with `attachToRoot` false, and for `attachToRoot` true.